The feed test helpers can only load the sample OPDS feed from a server they start themselves on a random port, serving the stub feed folder as it is. The sample feed's JSON files carry absolute links that name a fixed host and port, so anything that follows those links, such as promo slot images, fails against a test server on a different port. Tests need to serve a copy of the sample feed whose absolute links point at the server actually running, and to load a feed from any URL. The existing private-edition test should keep working.

Right now `load` does two things at once: it starts a `FeedServer` on port 0 over the given folder and then fetches `opds.xml` from that server's port through `DocumentManager.addDocumentsFromOPDSFeedURL`. It waits until the handler reports a status, asserts 200 and returns the documents. `privateEditionNeedingAuthorisationIsDropped` has its own loop that walks `stubs/feed` and copies every file into the temporary folder unchanged before editing `opds.xml`. Neither path lets a caller choose the port or change what the copied files say.

The promo slot test needs the feed's absolute links to resolve. Those links are written into the stub JSON with a fixed host and port, and a server on port 0 never matches them. Starting the server on the fixed port instead would fail whenever that port is busy or when tests run in parallel. So I rewrite the links. The test finds a free port, copies the feed with the host and port replaced, starts the server on that port and loads from it. For this I split `load` so the fetch-and-wait part becomes `reload(String feedURL)`, which `load` calls with the URL it builds today. The copy loop becomes a static `copyFeed(target, fromHost, toHost)`. It keeps the walk and directory creation and replaces the host text only in `.json` files, read and written as UTF-8. Every other file, including images and `opds.xml`, is copied byte for byte with `REPLACE_EXISTING`. Rewriting binary files as text would corrupt them.

The private-edition test then calls `copyFeed` with the same host on both sides, so its copy keeps the same content. The only difference is that JSON files are now rewritten through a string rather than copied. The replace is a plain substring replace, which is fine as long as the fixed host text appears only in links. The free port probe closes its socket before the server binds, so there is a small window where another process could take the port. That is probably acceptable in a test.

The promo test should show that promos arrive after a reload, that the hero's image is fetched through a rewritten link and decodes at the expected width, and that a click reaches the delegate. The existing private-edition test must still pass.